Scanned text, titles, paths and web links come out wrong when they contain an ampersand. Any literal "amp;" in the text, as in "camp;", turns into "&". A server-escaped "&amp;" arrives as "&&". "&lt;" and "&gt;" written with an escaped ampersand are never decoded. Each raw '&' should come back exactly as sent, and escaped entities should decode once. This applies to the scan screen, the opened URL and the text AR views. Separately, pressing close while a dynamic 3D model is loading returns to scanning, but the load keeps running and can still put its model on screen. Cancelling should stop it, as it already does for static 3D.

Before handing the document to XmlPullParser, the parsing code in ScanActivity replaces every '&' with "amp;". That keeps the parser from choking on a bare ampersand, but the marker is not unique. Afterwards each text field, plus the URL in the browser-opening code, turns every "amp;" back into "&", so an "amp;" the server really sent is also turned into "&". Entities get mangled too. "&amp;" becomes "amp;amp;" and then "&&". "&lt;" becomes "amp;lt;". The "&lt;" replacement runs before the "amp;" restore, so the string ends as a literal "&lt;" and is never shown as "<".

I want to escape each '&' as a real "&amp;" instead. The parser then decodes it, so every raw character comes back exactly as it was sent, and the existing "&lt;"/"&gt;" replacements can decode server entities on the returned text. The restore step becomes a "&amp;"-to-"&" replacement. I don't want to pick a rarer marker string. That would only move the collision, and entity decoding would still need the ordering trick. The same restore is repeated in TextARO and StylishTextARO, which receive the content string, and in the URL handling before Uri.parse. All of them need to change together, or one path keeps producing "c&" from "camp;". I should also check whether any other consumer still strips "amp;". Cases to keep in mind: a lone '&' in a query string, a server "&amp;" in a path (for example "a.jpg?x=1&amp;y=2" should become "a.jpg?x=1&y=2"), and plain words that end in "amp;".

The second problem is in the close-download handler. It cancels loadStatic3DTask and nulls it, then calls enterScanMode, but it never touches loadDynamic3DTask. A dynamic model load therefore carries on after the user has gone back to scanning. I'll cancel and null loadDynamic3DTask the same way, right beside the static one. Whether a cancelled task really skips attaching its surface view depends on how the task's own post-execute code is written, so that still needs a look.

For tests, the cancel test should run for both "3d" and "dynamic3d". It should grab each task by reflection before clicking close, then wait until the task is FINISHED. After that it should assert that scan_circle is visible, downloadBar is gone, and neither the static nor the dynamic GL surface view exists. Parsing tests should pin down a literal "amp;", a raw '&', "&amp;" and "&lt;" in messages, titles, paths and links.